The speed test class refers to InetAddress and IOException by their full package names inline, while the rest of the file uses ordinary imports. This inconsistency makes the code noisier to read. The wanted outcome is tidier, consistently styled code with no change in behaviour.

In SpeedTest, the block that runs the call resolves the host to an IP with a fully qualified java.net.InetAddress.getByName call. The result callback builds a java.io.IOException inline when the result is not a success, using the error message or a fallback that includes the HTTP code. Everything else in the file relies on imports, such as okhttp3 and java.util.concurrent, so these two inline package names stand out. I will add imports for java.io.IOException and java.net.InetAddress next to the existing java.util.concurrent ones and use the short names at both call sites.

This is purely cosmetic. Resolution, the catch that falls back to null, and the error text all stay as they are. I only need to check that no other type named IOException or InetAddress is already imported or declared in the file, because that would clash. The existing tests should pass unchanged, and no new test is needed.